A purchase currently works only through the store path: with no store receipt, the game receives "付款失败no store receipt". Choosing "Web payment" in the same purchase prompt has no end-to-end support yet. It should open the in-app web screen on the server's pay page for that order. Paying on that page should mark the order paid on the server. When the player closes the page, the game should receive a purchase result of PURCHASED and DELIVERED. Without this, the web-payment route, which is the one that works where no store is available, cannot be exercised or trusted.

The existing purchase test sends OASUtil.PurchaseJNI with an extend value, sees the store path fail with "no store receipt", and checks that UnityPlayerActivity is back in front. The same prompt offers a "Web payment" row. Picking it should start GameKitWebActivity with a URL on the host's server, and the host probably does not yet serve a pay page that can track payment for a given order. The missing pieces are probably on the host side: a /page/pay route that takes the order's id as order_id, a form whose Pay button posts back to the same address and answers "Paid.", and order state that the SDK can read once the web screen closes. The order ids the server issues appear to start with "o". When the activity closes, whatever the SDK does to check the order then has to find it paid and report "付款状态PURCHASED---DELIVERED" to the game's console.

I won't try to click the Pay button inside the WebView. Under Robolectric the WebView neither renders nor runs the page, so a click there does nothing. I'll take the last loaded URL from the WebView shadow and post the form directly with HttpURLConnection, sending "go=1". This matches what the button does and keeps the server's handling of the post under test. The post must go to the exact URL that was loaded so that it carries the order_id.

The test should pin down several things: the web activity is in front after the row is tapped, the loaded URL points to the pay page and carries an order id, the post returns "Paid.", and after "back" the console shows the delivered status. One case to weigh on the server side is closing the page without paying, which should probably not report a delivery. The catalog checks that follow keep running after this flow.